The collapsing screen's header block, the `summary` include (also returned by `getHeader()`), is still typed as the old `AbstractDialogBinding`. The included layout is now the Material 3 error layout. Screens should expose the header under its actual binding type, so that callers and sibling bindings agree and the generated casts match what gets inflated.

Right now `CollapsingScreenBinding` declares the `summary` field, the matching constructor parameter and the `getHeader()` return type as `AbstractDialogBinding`. The sibling bindings that share this include slot are switching to `ErrorLayoutMd3Binding`. These are `FeedScreenBindingImpl`, `RefreshableListBinding`, `CollapsingRecyclerBinding`, `AbstractFeedScreenBinding`, `ContentListBinding` and `CollapsingToolbarBinding2`. If this class keeps the old type, its constructor probably no longer lines up with whatever subclass or impl passes in the new binding. A cast in an impl would also fail at runtime if the inflated include is the MD3 one.

I'm changing the type in all three places and leaving the field name, the parameter order and the accessor name alone, so existing callers of `getHeader()` keep working. Only the static type changes. The subclass or impl that builds this binding probably needs its cast and its `onFieldChange` case updated to the new type as well. I still need to check that. A useful test is to inflate the screen and confirm that `getHeader()` returns an `ErrorLayoutMd3Binding` without a `ClassCastException`.